The submissions-tab test that checks a kept draft appears in the tab's list and its detail currently reaches that draft only through the PDF flow. That route needs PDFBox rendering shadows, a hand-built PDF and an explicit OpenCV load, so the test mostly exercises PDF plumbing rather than the tab. I want the same check to go through the photo flow: pick a gallery picture, crop it, keep it. The test should then confirm the resulting draft shows up in the overview list and its detail, without the PDF-specific setup.

Today `aDraftKeptByThePdfFlowShowsInTheList` starts `DocumentRequest.Pdf` from the tab and builds `HiltDocumentSubmissionActivity` from the started intent. It then loads OpenCV by hand via `OpenCVLoader.initLocal()`, because the page conversion needs it and only the camera loads it otherwise. It writes a one-page PDF with `PDDocument` and hands it back through a `FileProvider` URI. Finally it keeps the draft by invoking the first menu item on the `toolbar_0542` toolbar. The class also registers `PdfBoxRenderer` and `PdfBoxRenderer.Page` as Robolectric shadows only for this path. None of that concerns the submissions tab. It is scaffolding to get a page into a draft, and it ties the test to the PDF renderer.

The photo flow gets a page into a draft through ordinary UI. I grant `Manifest.permission.CAMERA` on the application shadow before starting `DocumentRequest.Photo`. Without that grant the flow would probably stop at a permission request instead of the capture screen with its gallery button. From there I click `R.id.galleryButton` and take the next started activity as the picker. I answer it with `RESULT_OK` and a URI for a 600×800 white PNG written into the cache dir. Then I click `R.id.cropButton`, and after that `R.id.textView`, which is presumably the keep action on the page review. Its id is unclear and worth a look before relying on it. A small click helper finds the view in the nav host's primary fragment, clicks it, and lets the looper run, so each step sees the fragment that is current after the previous navigation.

For the picker result, `Uri.fromFile` is enough. The flow only has to read the image, so the FileProvider import goes away. The bitmap is plain white and a reasonable size, so decoding and cropping have something ordinary to work with. I don't expect edge detection to find a document in it; the crop step should still let me confirm a full-frame crop. I still need to check that.

Waiting between steps needs care. The bare `LightSession.settle()` calls give no condition. The photo path hands work across the picker result, the crop and the save, and some of it probably runs off the main thread and posts back. So I replace those waits with a bounded loop: 40 rounds of idling the main looper, each followed by a 25 ms sleep. It is explicit and finite, and it also serves `openTab` and `choose`, so the file stays consistent. Where there is a real condition I keep the predicate form: the tab showing "submission-overview", and the flow reaching `nav_graph_contract_selection` after keeping.

Several other things follow from the switch. The `@Config` shadows drop to `ConnectedNetwork` alone. The PDFBox, `PdfBoxRenderer` and `FileProvider` imports go, and `Manifest`, `Bitmap`, `Color`, `Uri`, `Looper` and `View` come in. The test is renamed `aDraftKeptByThePhotoFlowShowsInTheList`. The class comment should say the photo flow keeps the draft. The part of the test that reads `SubmissionItem.SubmissionRow` ids from `SubmissionOverviewViewModel` does not depend on which flow made the draft, so it can stay.

The test should pin down that keeping one cropped gallery page leads the flow on to its overview. It should then show that the tab's overview gains exactly one new draft row, and that this draft opens in the detail. The other tab tests must still pass after the waiting change.